The period-bill screen no longer compiles against the current shared base and utility modules. The base activity now expects a differently named binding-inflation override. The decimal-format helper is now a property rather than a function. The `visible` view extension has moved to another package. The density helper the screen uses for the label margin is now reached through a different class. The screen should build again and behave as before: amount formatting, tag margin and visibility toggling all stay the same. It should follow the same conventions the sibling dialogs and activities are moving to.

Right now the period-bill activity overrides `createBinding(inflater)` to return `ActivityPeriodBillBinding.inflate(inflater)`. In the item adapter it formats the amount with `getDecimalFormat().format(bean.amount)` after a prefix, and it sets the desc text's left margin with `DensityUtils.dpToPx(8.0f)` whenever a label is shown. It imports `visible` from `com.tools.base.utils.ext`. The shared layer these come from has been reorganized. Other dialogs in the same sweep switch to an `inflateBinding` override, import `decimalFormat` as a property, and pull `visible`/`gone` from `com.obraren.tool.base.ext`. So this file just references names that no longer line up with its base class and helpers.

The fix is to follow the new API and not add local shims. I rename the override to `inflateBinding` and keep the body the same. I replace the `getDecimalFormat()` call with the `decimalFormat` property. I repoint the `visible` import to the obraren ext package and use `DensityUtils3.dpToPx` for the 8dp margin. `DensityUtils3` is an unclear name. I probably should confirm it has the same `dpToPx(Float)` signature and returns pixels the same way the old helper did, so the label margin doesn't shift. I could add a private `getDecimalFormat()` wrapper here, but it would hide the rename and drift from the sibling files. Aligning directly is cleaner.

Edge cases are few. The amount still shows only when `bean.amount` is non-null, with an empty string otherwise, and `setGone` on `tv_amount` still keys off null. The `decimalFormat` property should give the same pattern as the old function. If it's a shared instance and not a fresh one per call, that's fine on the main thread, but I'd check nothing mutates it. I also need to make sure the base activity no longer declares `createBinding` as abstract. Otherwise the class would fail to compile in a new way.

Other call sites across the module probably need the same treatment. The exit dialog, sign-in dialog and category dialog are already being moved along these lines. To verify, the activity should build and launch from its route, and a test should pin the formatted amount string for a known `BigDecimal` with its prefix. A visual check should confirm the desc margin when a label is present.